The data binding classes decide which variable they accept by comparing the id against ModeConstants.FOUR, a vague hand-kept number. The check should use the generated binding id for viewModel, so it stays correct if ids are regenerated and reads clearly.

Today MainTabBinding.setVariable accepts a variable only when variableId equals ModeConstants.FOUR. It casts that value to MainViewModel and returns false for any other id. The meaning of FOUR is unclear. If the data binding compiler assigns viewModel a different id, for example after a layout gains another variable, the check silently stops matching. setViewModel is then never called through this path. The framework's own id for the variable is BR.viewModel, so I compare against that and import BR in place of ModeConstants.

The same swap is needed in the sibling bindings, such as MineBindingImpl, OrderDetailBinding and ShipmentActiveBinding. In MineBinding, the NONE check in onChangeMoney becomes BR._all, and notifyPropertyChanged uses BR.viewModel. Otherwise ModeConstants may still be used and only half-replaced. I keep the behaviour the same: a wrong type under the id still throws on the cast. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.